Tap analytics events live in a type named `AnalyticsEvent2`. The name says nothing about what the events are, and it is easy to confuse with `AnalyticsEvent`. Call sites should refer to tap events under a name that says they are taps, and tracking should behave exactly as it does now.

In `InstructorBioViewHolder` the instructor details click handler logs the click and then calls `eventAnalytics.track(AnalyticsEvent2.INSTRUCTOR_PROFILE_TAPPED)` before pushing the navigation. Every constant I track this way is a "*_TAPPED" event. These include the country, schedule date, variant, membership, location selector and book class events, and they appear in many view holders and state machines. The "2" suffix only separates this type from `AnalyticsEvent`, which `BookClassViewHolder` still imports beside it. I'll rename the type to `TapEvent` and keep every constant name the same, so each call site only needs its import and qualifier changed.

Here that means swapping the import and the single `track` call. The order stays as it is, with the event recorded before `navigator.push`. The other holders, the state machines and the type's own declaration probably need the same edit, so I'll search for any remaining `AnalyticsEvent2` references. This is a compile-time rename. A test should confirm that tapping still sends `INSTRUCTOR_PROFILE_TAPPED` to `eventAnalytics` before navigation happens, and that the event name reported downstream has not changed.